The drawer's view binding, along with binding classes and annotations elsewhere in the app, looks up views by raw integer resource IDs such as 2131362213. These numbers are unreadable. They also break silently when resource IDs are reassigned, so a view can end up bound to the wrong widget or to null. Each lookup should refer to its named view ID so the code stays readable and correct across builds.

Right now DrawerWrapper_ViewBinding calls source.findViewById with hard-coded integers for the avatar, name, share progress bar, both badge images and the version text. The avatar view is also kept in avatarClickView so unbind can detach the click listener. Nothing ties those integers to the layout. If the generated ID table shifts, the casts to ImageView, TextView or ShareProgressBar could fail, or the lookups could return null. The fix is to import the app's R class and use the R.id.drawer_* names. Each number then maps to a name that the resource compiler checks. I'll keep the existing lookup order and the avatarClickView handling exactly as they are.

The @BindView annotations in DrawerWrapper use the same literals, so they have to switch to the matching names too. Otherwise the annotations and the binding class could drift apart. The same literal-ID pattern shows up in the post item, like, comment and checkable-user binding classes, and I'll convert those the same way. I still need to confirm that every named ID exists in the layouts under exactly the names I use. A test should inflate the drawer layout and check that each bound field is non-null and of the expected type, and that tapping the avatar calls onAvatarClicked.